If a user pastes a product link into the release sheet, taps confirm, and then closes the sheet before the link finishes loading, the late response still tries to open the product post screen. That breaks or crashes the flow. A sheet that is already closed should open nothing.

In CustomDialogFragment the confirm tap sends the link off. The response callback then builds an intent with ReleasePictureActivity.createIntent(requireActivity(), …), calls startActivity, and dismisses. Nothing checks whether the fragment is still attached. If the user has tapped the close image in the meantime, requireActivity() throws, or at best a screen opens that the user walked away from. The simplest fix is to return early when !isAdded(), right before the intent is built. I put it only on the success branch, because the error-toast branch uses the application context and works whether or not the fragment is attached. Cancelling the network call on close might also work, but the guard covers every way the sheet can go away.

For the test, the existing releaseButtonOpensProductPostFromLink test gets a first step. It opens a sheet, enters a link, confirms, closes it, and idles the main looper. Then the existing check that the second sheet's link opens the product post still runs. This should pin down that the stale answer neither crashes nor opens anything before the real one.